The CompositionLocal holders for the report view models, such as localClassViewModel and localTchViewModel, start with a lowercase letter. Other CompositionLocals like LocalContext start with an uppercase letter. The report module's locals should follow that convention so they read consistently and match the names Compose lint expects.

ScoreGeneral gets its view model through localClassViewModel.current and then collects internalState, scoreGeneralState and scoreGeneralFilterState from it. Other composables in the report UI do the same with lowercase local names. KeyPointStu reads the class, comment, course, student and tch locals next to LocalContext, so the two naming styles sit side by side. The fix is to rename the declarations in the vm package to LocalClassViewModel and its siblings. Every use site that imports them must change too. I won't add uppercase aliases next to the old names, because two names for one local would keep the inconsistency alive.

This is a pure rename with no change in behaviour. Each call site keeps reading .current and collecting the same state flows. The compiler will catch any import I miss, including any CompositionLocalProvider that provides these locals, which probably also needs updating. A successful build of the module is the real check, and I don't expect any test to need new assertions.